The job test classes each carry their own copies of the same screen helpers: waiting on the main looper for the server's answer, finding a shown text, climbing to a list row or to a tappable parent. The copies have drifted apart in their wait limits and in how they match text, so tests behave slightly differently for no reason. The creation jobs test should use the shared screen helpers that the other job tests use. It should also stop forcing the forum's network-connected flag in its setup, so it runs against the app's own state.

The creation jobs test defines four static helpers at its bottom. await idles the main looper and polls a BooleanSupplier up to 800 times with a 25 ms sleep. row climbs parents until the parent is a RecyclerView. clickable climbs until a view has click listeners or is clickable. findText walks the hierarchy for a shown TextView whose text contentEquals the wanted string. The forum and account tests hold near-copies: their await stops after 600 tries, and the forum's findText trims the text before it compares. The shared Screens class now has an await that runs 800 rounds, at most 20 s, and returns a boolean, and waitFor asserts on it. So I drop the local copies and import await, row, clickable and findText statically from Screens. I also drop the BooleanSupplier import, which only the local await used.

One thing I have to confirm is which matching rule Screens' findText uses, trim-and-equals or contentEquals. A label with padding spaces, or a styled or spanned text, could match under one rule and not the other. Screens' clickable should probably be the variant that also accepts isClickable. The forum test keeps its own listener-only clickable, because a comment's linked text is clickable without a listener and would stop the climb too early. The creation screens do not rely on that, so the shared version should serve them.

The setup line that forces GlobalData.isNetworkConnected to true goes too. Its own comment says nothing in the app set that flag. The app probably sets it now, but that still needs a look before I depend on it. Without it, a forum request could be refused offline and the test would time out instead of failing clearly. The sign-out and MemberModel.clear() in setup stay. The existing tests are the check: each await must still succeed within its bound, and each lookup by text must still find its view.